The device add/edit window has several misspelled or meaningless identifiers that make it harder to read and search. The public method that stores the form's entries is called SaveDate, although it saves device data, not a date. The connect-button listener in edit mode is spelled EConnLitsener. A spinner callback parameter is named arg0, and the keyboard manager in the preview-connect routine is imm0. I want these named clearly and spelled correctly. Adding, editing, saving and connecting must behave exactly as they do now. The same cleanup is going on in neighbouring window classes.

Right now SaveDate(ListView, boolean) is the one place where the five form rows are read by position, in the order name, IP/serial, port, user and password. It returns an index, or -1 when saving fails. Four callers use that return value. The add-mode connect path calls it with add=true, but only after JniFun.checkSname passes. The edit-mode connect listener calls it with false and skips the name check. The save button goes back to the list only when the result is not -1. The other add path goes back only when checkSname passes and the save result is not -1. ConnTurnToPreview receives the index, hides the soft keyboard through a local imm0, and then does nothing further if the index is -1.

None of this logic is broken. The problem is the names. "SaveDate" reads as a typo for "SaveData", and anyone searching for the save routine under the obvious name won't find it. "EConnLitsener" sits right next to correctly spelled names such as ESaveListener and backBtnListener, so it looks like an accident. "arg0" and "imm0" say nothing about what they hold. The sibling classes carry the same kind of noise, for example mStreanBtn, backFalg, toucListener and a field literally named OnTouchListener. So this fits a wider naming sweep, not a one-off fix.

I'll rename each identifier directly and update every use in this file. I won't keep a forwarding SaveDate method. A deprecated alias would keep the misspelling alive and leave two names for the same routine. SaveDate is public, though, so before renaming I still need to search the whole project for outside callers and update them in the same step. The compiler will catch any I miss, because the old name stops resolving. EConnLitsener is private and is wired only in the edit-mode Show method, next to m_ConnBtn, so that rename stays local. The onNothingSelected parameter is unused (the body only resets m_netTypeId to 0), so calling it "parent" matches the AdapterView convention and changes nothing. The same goes for the ChooseDateWindow callbacks. imm0 is a plain local inside ConnTurnToPreview.

The edge cases are about name collisions, not behaviour. Renaming a field or local can silently start shadowing something else or clash with it. I need to confirm that the class has no existing member called EConnListener or SaveData, and that nothing named imm is already in scope in ConnTurnToPreview. ShowFile is a useful warning here: a field named after its own interface type worked only because of how Java resolves names, and it needed a comment to explain itself. I also want the existing comments to stay accurate after the rename. They describe the checkSname gate, the -1 meaning and the row order, and all of that still holds.

Nothing else should change. The true/false add flag must be passed exactly as before at each call site. The connect paths must keep their asymmetry, with the name check in add mode only. The save button must keep its -1 comparison, and the keyboard-hiding condition (isActive and a non-null current focus) stays word for word.

For verification, the build succeeding is the main signal. After that, the key behaviours to check by hand or in an instrumented test are these. Adding a device with a name that fails checkSname shows the device_was_uesd warning and saves nothing. Adding with a valid name saves the device and connects. Editing and pressing connect saves and goes to preview without the name check. A save that returns -1 keeps the user on the form, and ConnTurnToPreview does nothing with it beyond hiding the keyboard.